When the video catalogue cannot be reached, fetching the hot search keywords fails with an error instead of quietly producing nothing. The search screen should then show an empty hot keyword list, the same as when the catalogue returns an empty response. The catalogue tests should also cover this case. They should also check that the hidden pull header in the news list takes no height, and that the search keyword field has usable width.

Right now `fetchHotKeywords` in `HotKeywordsTask` calls `ParseBase.getRequestStringNOUA(url)` with nothing around it. If the request fails, the `HttpRequest.HttpRequestException` escapes the method and probably escapes the background task too, so the hot keywords view never gets a result. An empty response is already handled: it gives an empty list. A failed request should end the same way, so I will catch `HttpRequestException` around the call and return the empty `keywords` list. That reuses the existing empty-result path. I am not catching a broader exception type, because I only want to cover network failure and not hide parsing bugs further down.

For the test, I extend the clear-history case. After clearing history, I first wait until the hot view holds 10 children, so I know the good path has run. Then I set `http.proxyPort` to 1 so the next catalogue request probably cannot connect. I clear the input and press search, then wait until the hot view has no children. This assumes that pressing search with empty input reloads the hot keywords, which I still need to confirm. The property is set near the end of the test, but whether it leaks into later tests needs a look. Alongside this, I am adding two layout checks. The first is that the list adapter's first view (the hidden pull header) measures to zero height at the list's width. The second is that `search_input` is at least 100 pixels wide once the hot keywords load.